The dining-car main menu offers cashier search, settings, handover and other screens, but it has no way to open the cashier screen itself, so staff cannot get to selling there from the main menu. Add a cashier entry that opens it.

Right now the menu list in DiningCarMainActivity holds a Screen for each entry, each pairing a string resource with an action. Some entries add a fragment, such as the takeout refund and customer recharge. Others start an activity: cashier search opens MainActivitySearchNew, and there are entries for DiningSettingActivity and HandoverActivity. Nothing starts the cashier's MainActivity in the main package. The new test expects to find a menu row tagged R.string.menu_cashier inside menu_ll, click it, and have that start an intent that then builds MainActivity. So the fix is one more Screen entry keyed on menu_cashier that starts MainActivity.

MainActivity is a full activity with its own sell fragment and popups, so it should start as an activity, like cashier search, and not be added as a fragment. I'll place the entry next to cashier search, before settings. The menu_cashier string probably still needs to be defined in resources. The test should check that clicking the tagged row launches the next started activity as MainActivity, and that the launched screen works, for example the cart total after tapping a product.